The hero's quest bookkeeping is named as if it were a skill system. The hero's slots, the methods that fill and empty them, and the record methods they call all speak of "skills", "apply", "revert" and "active". Yet they hold quest tasks from the game data: one main-line task plus up to three side tasks, which are accepted, handed in for experience and advanced by defeated enemies. This misleads anyone reading the scene, the script runner, quests or tests. The code should read in quest terms throughout, with behaviour and the save format unchanged.

Hero keeps one CharacterRecord in activeSkill and three in skillSlots. Every one of them comes from GameData.getInstance().getTask. setActiveSkill and addSkill set the owner and call apply, which sets state 1 and clears aim. deactivateSkill and unequipSkill call revert, which sets state 3 and gives the owner the record's experience once. applySkillsTo is called from Chaser when its health drops to zero, and it forwards the unit's type id to applyTo. applyTo bumps the aim when that id matches aimTarget. On the record, isActive returns the mainLine field. Nothing here is a skill. GameScene.acceptTask and submitTask already use task words and have to translate: isActive means main line, unequipSkill means hand in a side task. That gap between names and meaning is the whole problem.

I'm renaming, not restructuring. One option is to leave the names and add comments. But the wrong words sit on public methods that the script runner, Quest, FightHud and several tests call, so every caller would still read wrong. Another option is to pull the main and side tasks into their own quest-log object. That would move state out of Hero, and Hero's save and load write and read the task ids right after the flags in a fixed order, so that larger change risks the format for no gain. A straight rename keeps the field order, the three-slot array and the -1 marker for empty slots exactly as they are. The save doc comment only needs its wording updated.

The names should follow the quest vocabulary the scene already uses. The fields become a main task and side tasks. The record's apply, revert and applyTo become accept, submit and counting a defeat, and isActive becomes a main-line check. The Hero methods mirror those. Setting and accepting the main task, adding a side task, submitting the main task or a side task, and the defeat hook all take the matching verbs. The ownership check becomes hasTask, not a side-only name, because it looks at both the main task and the slots and treats state 2 as not held. The record's doc comment already says "main-line task", so the new name lines up with it.

Two methods are easy to confuse and need clear names. removeSkill clears the first matching slot and shifts later ones down without calling revert. unequipSkill does the same but calls revert first, so it awards experience. Calling them removeSideTask and submitSideTask makes that difference visible, and I'll update the comment that contrasts them. Other behaviour stays as is. addSkill still takes the first empty slot, returns false when all three are full and does not check for duplicates. Save still needs a non-null main task. releaseResources still leaves the array null afterwards, and the comment that warns about that should say "task methods".

Every caller has to move with the rename. That covers GameScene's first paint, which sets task 5, and its accept and submit paths. It also covers Chaser's death hook, the script runner's isAcceptTask case, Quest's required-mission check and FightHud's two list setups. The test helpers and tests that wait on or assert the main task, or check task 6, change too. FightHud's own list field names still say skill; those are probably worth a later pass, but they aren't part of this.

Since nothing should behave differently, the tests should pin the existing outcomes under the new names. A new game should end up with main task 5 at level 1. Accepting the wolves task from the NPC should leave state 1 and make hasTask(6) true. A save and load round trip should restore task 6 in a side slot with its state intact. GameDataTest should confirm task 5 is main-line and task 6 is not. After that, I'll search the project for any remaining old method names.